The shop's home test suite leaves several things users see unchecked. Nothing verifies that product cards show their rating and show the out-of-stock label only for sold-out items. Nothing covers the home's flash-sale row: its products, prices, countdown and the way through to the sale. Nothing checks that a promotion with a description shows only that description and no "no description" placeholder. Nothing checks that an order's detail shows its total and delivery address. These tests should reach the shop the way a user does, from the app's start. Every activity a test opens should be closed afterwards so tests don't leak into one another.

Right now most tests in this class open the shop by building the shop activity straight from an intent. That skips the path a user actually takes. Only the toolbar test goes through MainActivity: it calls goToModuleFDS with GoToHomePage, picks up the started intent and builds the shop from it, all written inline. openDewisOrder uses the direct openShop(). The tearDown only stops AppProcess. Any MainActivity or shop activity a test opened is therefore never torn down, even though ShopTestSupport already keeps a list of the controllers it opened. The new tests need the real entry path, and the address-form test in ShopSignedInJobsTest needs it too. So I'm moving that inline sequence into ShopTestSupport as a shared helper and using it here, in the toolbar test and in openDewisOrder. Once the sequence lives in the helper, this file no longer needs its MainActivity and GoToHomePage imports.

tearDown becomes a block that first asks ShopTestSupport to close the shops and then stops the process. The helper adds both MainActivity and the shop to the opened list, so the close step should probably clean up everything a test created. I still need to confirm how closeShops treats controllers that are already destroyed.

The category test walks the Hair Care tab to the Shampoo catalogue. The new card test needs that same grid, so I'm extracting the walk into an extension on FemaleDailyStudioActivity. It returns the catalogue's RecyclerView after asserting its two products, and the original test shrinks to a sign-in and one call. For the card test I change seed data in Store before the shop loads. Ids 1401 and 1412 get avg_rating 4.5 and review_count 12, and 1413 gets is_eligible false. The home's Skin care row should hold exactly one product. That relies on the section's endpoint now carrying a category filter, "product?category=skin-care", which ShopJobsTest asserts. In the Shampoo grid the cards come back in no fixed child order, so I key them by their product-name text. The check reads the rating only when its view is shown, plus whether textOutOfStock is shown. The expected result is "4.5" with no label for the rated in-stock card, and no rating with the label for the sold-out one.

The flash-sale test waits for the ongoing-sale container to be shown and for its list to have laid out rows. It checks the product name, both prices through formatCurrency, and that the out-of-stock string is absent. The sale ends 12 hours after the server's start, so after the wait the countdown's three fields should match a clock between 00 and 11 hours. I join them with colons and match a regex rather than pin an exact time, which would be flaky. Tapping view-more should lead to a catalogue holding just the lipstick.

The promotion test needs something in the cart for the browse-promotion entry to matter. So I add LS-GEL-50 through MagentoViewModel and wait for success, then open the cart from the toolbar action, browse promotions and open the first one's terms. The detail must contain "10% off your first order". None of its texts may equal either of the two FDString placeholders, fdsNoDescription and fdsPromoNoHaveDescription.

For the order detail I'm renaming the test to say what it now covers. It reads the info rows and expects the total in the currency format with a trailing ",-". It also expects dewi's address as one block: name, phone and street on separate lines, then city, province and postcode together on one line. The invoice-download part stays as it is.